The shared helper class used across screens has accessors whose names say the wrong thing, and the character choice screen shows it clearly. The check that gates its press handling is named like a generic flag, not a pointer press. The per-cell strings drawn under each character are fetched through a name that suggests numeric heights. Anyone reading or changing this screen is misled about what it does. I want these accessors, and the similarly misnamed ones elsewhere in the class, to read as what they actually return, with no change at all to how the screen behaves.

The character choice screen runs its press logic behind ListOps.isFlagged(). The comment above it says a press inside the cells arms a five-onResume delay before the choice is applied, and a press outside clears the selection to -1. So this is a pointer-press check. Its sibling, isActive(), is documented as "the pointer was lifted" and returns GameCanvas.pointerReleased, which probably means isFlagged reads the pressed counterpart. In the paint code, ListOps.heightsOf(this)[i] is passed as the text argument to Clock.drawFont and Clock.drawFont2, so it holds per-cell caption strings, not heights.

The cause is just naming. Across ListOps, names drifted from what the methods do. sendMessage calls itemAction, scheduleRefresh calls requestIcon, resetAnchor calls writer.stop(), and isActive reads the release flag. I'm renaming the methods to match what they do: isFlagged becomes isPointerPressed, heightsOf becomes captionsOf, and the rest of the class gets the same treatment, for example isActive to isPointerReleased and flush to scrollToEnd. I considered adding better-named wrappers and keeping the old names, but that leaves two names per behavior and keeps the misleading ones in use. A straight rename is cleaner.

Every caller has to move together or the build breaks. That includes ItemUpdater, Enemy, GameDisplay, TileUpdater and probably further files I still need to check. In this screen the rename covers three call sites: the pointer check in the press handling, the caption drawn under each cell when CacheControl.screenWidth() is over 200, and the caption drawn at Streams.halfWidth() with the shadow font. The arguments, coordinates, anchors and surrounding conditions stay exactly as they are. I must not touch the encoded string tables or their decoding calls next to these lines.

No behavior should change, so a test should confirm that. A press inside the cell range still arms the delayed apply, and a press outside still sets the selection to -1. Each cell's caption still renders the same string in both layouts. A full compile is the main check that no old name is left anywhere.